The constructor of ThreadPoolManager builds four executors: main, net, log and overlay. It uses locals named mWorkQueue, mWorkQueue2, mWorkQueue3, mWorkQueue4 and configBuilder through configBuilder4. The numbered names say nothing about which pool each local configures. The "m" prefix makes the queues look like member fields when they are locals. When I read or edit one pool's setup, I can't easily tell which queue and builder belong to it, and copy-paste mistakes are easy to make. I want names that tie each local to its pool. The behaviour of every pool must stay the same.

Right now the constructor repeats one block four times. Each block makes a LinkedBlockingQueue and a ThreadPoolConfig.Builder, then sets the core and max pool size, the keep-alive, the work queue and the thread name. It calls ManagedThreadPool.create and installs an AbortPolicy reject handler. The main and net pools use corePoolSize and corePoolSize * 2 with a keep-alive of 1. The log and overlay pools use 1 and 1 with a keep-alive of 10. The thread names are "amap-sctx-threadPool", "amap-sctx-net-threadPool", "amap-sctx-log-threadPool" and "amap-sctx-overlay-threadPool".

The trouble is the locals. They are called mWorkQueue, mWorkQueue2 and so on, and configBuilder, configBuilder2 and so on. You can only link a number to a pool by looking at the comment above the block, the thread name further down, or the executor field the block assigns. The "m" prefix normally marks a field, so mWorkQueue reads like instance state. With four near-identical blocks, a slip such as passing mWorkQueue3 to configBuilder4 would compile fine and be hard to spot in review.

I'll rename each pair after its executor: mainWorkQueue and mainConfigBuilder, netWorkQueue and netConfigBuilder, logWorkQueue and logConfigBuilder, overlayWorkQueue and overlayConfigBuilder. The prefix then matches the field being assigned (mainExecutor, netExecutor, logExecutor, overlayExecutor). Each line makes clear which pool it touches. I keep every setter call, every argument and the order of calls the same, so there is no behaviour change.

The repetition suggests a bigger refactor: a helper that takes the core size, max size, keep-alive and thread name and returns the configured executor. That would remove the duplication entirely. I'm not doing it here. It changes the shape of the constructor, and it raises questions I'd rather handle separately. One is whether every pool should always get AbortPolicy. Another is where the comments about rejection and FIFO ordering should live. A pure rename is easy to review line by line and carries almost no risk. The helper can come later if it's wanted.

There are a few things to check. All of these are method locals, so nothing outside the constructor can refer to them, and no other file needs to change. The new names must not clash with fields in the class. The fields are mainExecutor, netExecutor, logExecutor and overlayExecutor. None of the new locals share those names, but I should still look for any field already named something like mainWorkQueue, because a local with the same name would shadow it. I'll leave the existing comments as they are. They still describe the code correctly: the AbortPolicy note on the main pool, and the single-thread FIFO note covering the log and overlay pools.

This doesn't need a new test, because nothing observable changes. If the executors already have tests, they should still pass. A quick check that would pin the rename down is to build the manager and confirm each executor's thread name prefix, core size and max size are still right. That would catch a mismatched builder, but not a mismatched queue.